The system comment screen calls presenter methods by names the comment presenter no longer uses for loading and saving a system comment. The screen should load a student's system comment for the current term and save edits through the presenter's current method names, so that the comment module builds and behaves consistently again.

Today SystemCommentActivity takes termId from Commons.getInstance().getTermId() and studentId from the intent, then calls mPresenter.loadSystemComment. On save, after the empty-content check, it calls mPresenter.updateSystemComment(termId, studentId, content). The comment module is being moved to a consistent API: io.reactivex Observable, an `api` field in the repository, and presenter methods such as loadCommentByType and deleteComment. So the system comment presenter probably now exposes loadCommentSystem and submitComment, and the old calls would no longer compile.

I only rename the two calls and keep the arguments and their order. I don't add wrapper aliases in the presenter, because that would leave two names for the same action. Loading still happens in initData with the stored termId, and the empty-content guard still runs before submitting. I still need to confirm that CommentSystemPresenter declares these exact signatures. A test should check that loading passes the current termId and the intent studentId, and that saving sends the edited content but not empty content.